When the sliding content view is detached from its window (for example, moved between parents or briefly taken off screen), it forgets its current content view and listener. Once it is reattached it shows nothing useful, so callers lose state. Detach should no longer clear this.

Today onDetachedFromWindow nulls mContentView, mNewView and mListener. It also removes the global layout listener from mNewView so that a pending switch doesn't run its callback after detach. Views can be detached and later reattached, and on reattach getContentView returns null. The listener is also gone, so the owner stops getting notified. Clearing references was probably meant to avoid leaks, but the view's lifetime already bounds those references, so nulling them gains little and breaks reattachment.

I'll keep the removal of the layout listener, since that is the part that actually prevents a stale callback. I'll drop the three null assignments and update the getContentView doc so it no longer promises null after detach. One edge case: a switch that is in flight at detach keeps mNewView set while its layout callback is unhooked. Whether it resumes correctly on reattach still needs a look. A test should detach and reattach the view and then check that getContentView returns the same view and that the listener still fires on the next switch.